Many screens and background download tasks open the "garmevo_login_check" preferences file with a bare literal 0 as the mode. The value means private mode, but readers can only know that from scattered comments. I want every call site to state the mode by name so the intent is obvious. I also want small redundant temporaries in the download tasks tidied up, with behaviour left exactly the same.

In the surgical KYC download task, customerSurgicalKYCDataInBackground opens the "garmevo_login_check" preferences with mode 0. Context.MODE_PRIVATE is 0, so writing the constant name changes nothing at runtime, and it removes the need for the "Mode 0 is MODE_PRIVATE" comments that other classes carry. In doInBackground the code computes a local responseStatus from whether responseMessageCode equals "200", ignoring case, and then copies it into webServiceStatus. I can assign the ternary straight to webServiceStatus. The existing comment about the "FALSE" marker still describes the result, so I keep it. The same two-step pattern appears in the question-list task, so I fix it the same way there.

Context is already imported wherever it is used as a parameter type. Activities that only inherit getSharedPreferences may not import it yet, and those need the import. Both edits are behaviour-preserving, so the useful test is that the mode passed to getSharedPreferences stays private. A second check is that a 200 response still yields the body, or "SUCCESS" in the question-list task, and that any other code yields "FALSE".